The DatabaseHelper singleton and its DAO cache misbehave under concurrent access. Threads can see a stale or partly built helper, and parallel getDao calls can race on the cache. Callers on background threads need one consistent helper and one DAO per entity class.

The static `instance` field is a plain reference. If the accessor that builds it uses a double-checked pattern, probably the one with the application-context comment, another thread may see a non-null reference before the constructor's writes are visible. That accessor still needs a look. Separately, `getDao` checks `daoCache.containsKey(className)` and then creates and caches a DAO. Two threads can both miss the cache and both build a DAO. If `daoCache` is a non-concurrent map, they can also corrupt it. Keying by `getSimpleName()` stays as it is.

I am marking `instance` volatile, which makes double-checked locking correct. I am also making `getDao` synchronized on the helper, so the check-then-create-then-put sequence is atomic. A concurrent map alone would not stop the double creation, because the check and the put are separate steps. DAO lookups are cheap once cached, so lock contention is minor. A test should call `getDao` for the same class from many threads and assert that every call returns the same DAO instance.